The presentation code loads images through the project's generated GlideApp wrapper, and GlideRequests where a typed request manager is needed. Call sites should use Glide's standard entry point directly, so image loading no longer depends on that generated API. Loading and clearing behaviour should stay the same.

Right now this fragment's onDestroyView clears any pending Glide load on its root view by calling GlideApp.with(this).clear(it), and only then calls super. The same generated entry point appears across the presentation layer: adapters, view holders, activities and fragments. I want every call site to go through com.bumptech.glide.Glide.with instead. The generated wrapper is probably produced by an app Glide module, so it should eventually be possible to drop that module or its code generation. Here the swap is a straight rename. with(Fragment) and clear(View) behave the same on the plain RequestManager, and the clear still runs before super.onDestroyView.

The other call sites also need a look. Any field typed as GlideRequests becomes RequestManager. Calls that chain asBitmap, circleCrop, fitCenter, centerCrop, placeholder, transform or dontAnimate must still compile on the standard builders, and I should check that none of them relies on a generated extension. The import can be removed even from files that still use the BlurTransformationFixed, AlignCropTransformation or CorneredImageTarget helpers in the same package. A build plus a quick check that images still load, and that clearing on view destruction still cancels requests, should be enough.